The model classes give both their JSON-parsing method and their flatbuffer-flattening method the bare name `a`. This makes code hard to read, search and override correctly. Both operations should have descriptive, distinct names across all generated GraphQL models, with behaviour unchanged.

Right now `ZeroCmsGraphQLModels$FetchCmsQueryModel` has two overloads named `a`. One takes a `JsonParser` and a `FlatBufferBuilder` and returns an offset, returning 0 when the input is not a JSON object. The other takes only the builder, calls `beginOperation()` and writes the model into a one-field table. They differ only by parameter list, so a reader cannot tell parsing from flattening. The base class also has its own unrelated `super.a(...)` helpers, which makes this worse. I rename them to `parseIntoBuilder` and `flattenModel`.

The flattening method carries `@Override`, and the parse one probably implements an interface method. So I cannot rename one model alone. The declaring base type or interfaces and every model have to move together. Otherwise overrides stop compiling or, worse, quietly stop overriding. The `super.a(index, field)` helpers stay as they are. The bodies stay unchanged. A test should confirm that everything compiles, that non-object input still yields 0, and that a parse-then-flatten round trip produces the same result as before.